The title bar set-up in OnlineNotifyActivity still uses the old CommonTitleBar helper calls. The back button and the "上线通知" title should be configured through calls whose names say what they do: size, left margin, bold, text size and colour. Several other activities are being moved to the same style, so this one has to match them.

Right now the title bar is built from chained calls whose names don't fit their arguments. The back button chain runs addImageButton, then setSize(22, 22), then addCustomView(13), then clear(), and the click listener is hung on what clear() returns. The title chain runs addRightText("上线通知"), then addNavButton(), then addCenterView(18), then createImageButton with a colour resource. Going by the arguments and by the sibling activities that are moving the same way, those calls probably mean: left margin, return the view, bold, text size and text colour.

I'll swap each chain for setLeftMargin(13).getView() and setBold().setTextSize(18).setTextColor(R.color.inke_color_100). That matches RecVipPageActivity, ErrorTipActivity and the others, and I'm not adding a local helper. The listener body and its patchRedirect guard stay as they are. A test should check that the back button is 22 by 22 with a 13 left margin and that tapping it calls finish(). It should also check that the title shows bold at size 18 in inke_color_100.